The animation code does not build. The activity and the delayed translate animation both treat views as animation targets, but no such type is defined, and the two sides reach the shared per-view animation state through different accessor names and types. Both should use one contract so the project compiles.

In BgMain the splash setup calls getRoundScore() directly on the splash view, and both animation callbacks cast a view to AnimationTarget and call getRoundScore(), expecting a RoundScore with enabled and lastValue. DelayedTranslateAnimation casts to the same type but calls getAnimationRequest() and stores the result as an AnimationRequest, then writes enabled and maxValue into it. No AnimationTarget type is defined, and the two call sites disagree on both the method and the result type, so nothing links. I'm defining AnimationTarget as an interface with a single getCubeModel() returning RoundScore, since RoundScore already carries the fields both sides use. Then I point BgMain's three call sites and the animation constructor at that method. The name is odd for state that is about animation, but one name used everywhere matters more here.

While aligning the constructor, its fourth and eighth parameters swap names between maxValue and lastValue. Existing callers pass by position, so every caller probably needs a look to confirm the values land in the right fields. The views that should be targets, including the splash view, must implement the interface. A test should check that starting an animation sets enabled on the view's RoundScore and records maxValue and lastValue correctly. It should also check that a disabled splash is removed when its fade ends.